The AdvertisementComponent serializer does not build against the public kotlinx.serialization API. It calls helpers with unclear names (c0_2.k, c0_2.b, d_2, u_2, and q/z on the encoder). The element-default check also takes no element index, so it cannot ask about a specific field. I want the serializer written against the library's real, documented calls, with the same behaviour as now. Required adSizes and type must always be written and must be checked on decode. Null optional fields must be left out unless the encoder asks for defaults. This matters so the class compiles, can be read, and can be maintained alongside the other content items.

Right now AdvertisementComponent leans on a handful of helpers whose names tell me nothing. The list serializers for alternate and subjects are built as d_2(serializer, 0). A failed required-field check goes through c0_2.k(seen, 34, descriptor) and then throw null. typeParametersSerializers returns c0_2.b. During serialize, every optional element asks compositeEncoder.q(descriptor) whether to write a default. Required adSizes and type are written through z on a value cast to u_2. What each of these does is clear from how it is used: a list serializer, the missing-field exception, an empty serializer array, the should-encode-default query, and encodeSerializableElement. But the names are not the library's, so this file cannot be read or compiled against kotlinx.serialization as it stands.

The q call has a real gap beyond naming. It takes only the descriptor and no element index. The library's shouldEncodeElementDefault needs both, because a format may decide per element. So for each optional field I pass its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for adUnitId and 7 for noConsentAdUnitId. Those indices must match the ones already passed to encodeNullableSerializableElement right below each check. The write condition stays "encoder asks for it, or the value is non-null", so a null optional field is still left out by default.

The u_2 cast goes away. encodeSerializableElement is part of CompositeEncoder itself, so the local extendedEncoder can simply be the composite encoder. Keeping a cast to some other type would only add a way to fail. adSizes at index 1 and type at index 5 still go through the unconditional path, since decoding insists on them. The comment beside that cast speaks of q, z and a ClassCastException. It needs a proper look so it no longer describes a cast that isn't there. The earlier comments that mention q and c0_2.k should probably be brought up to date in the same pass.

On the decode side, only the name of the call changes to PluginExceptionsKt.throwMissingFieldException. The mask is 34, and the test (seen & 34) must equal 34. The throw null after it stays as is. The library function always throws, so the line is never reached, but it keeps the compiler satisfied that construction does not continue. The serializers array keeps its layout, with slots 2, 3 and 5 filled and the rest null. Slots 2 and 3 become ArrayListSerializer over ContentItem's serializer and over StringSerializer. I am assuming the trailing 0 passed to d_2 carries no meaning I need to keep. I'd like to confirm that before I settle on it. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

The sibling content items, such as SearchBar, Audio and ArticleEnd, use the same helpers. They should get the same treatment so the package is consistent: where a nullable wrapper is used, it becomes BuiltinSerializersKt.getNullable, and Intrinsics.areEqual replaces the unclear equality helper. I'll go over the imports too, dropping the ma and oa ones and adding what is newly referenced.

Tests should cover a few things. A round trip with every optional field null should produce output that has only id-free required data, meaning adSizes and type, and should decode back to an equal object. A round trip with all fields set should keep the lists and flags. Decoding input that lacks adSizes or type should raise the library's missing-field exception rather than a NullPointerException. A format configured to encode defaults should write the null optionals explicitly, which shows the per-index shouldEncodeElementDefault is really being consulted.